Several public names across the app are misspelled. Among them are the test-data factories on SupportGame, crateSupportGame and crateSupportGames, along with the nickname generator, showAdIfAvaliable, and a vague params variable. Correct the spellings everywhere they are used so the code reads clearly and is easier to search.

In SupportGame's companion, crateSupportGame builds one game with only gameName and couponCnt set. crateSupportGames builds three games numbered 1 to 3 with couponCnt "11" to "13". Both names are typos of "create". I am renaming them to createSupportGame and createSupportGames and leaving their bodies and KDoc untouched. I am not adding deprecated aliases under the old names. These are probably test fixtures, so a clean rename is simpler than keeping the misspelling reachable.

Every caller has to be updated in the same pass, and I still need to search the project for uses of the old names, likely in tests or previews. The same sweep covers the rest. NicknamGegenerator becomes NicknameGenerator, and its noun field becomes nouns. The reflection-based test looks fields up by string, so its lookup must change to "nouns" or it fails at runtime, not at compile time. showAdIfAvaliable becomes showAdIfAvailable, and params in onNewIntent becomes linkType. A passing build plus the existing nickname test pins this down.